Activities across the app still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. The platform method is now generic, so these casts are redundant. They add noise and lint warnings. View lookups should read cleanly without them, and behaviour must stay the same.

In this activity's setup, `img`, `source_name_textview`, `img_source` and `button_got_it` are each fetched with an explicit cast on `findViewById`. The same redundant cast appears in PunchCardActivity, QuitVideoActivity, the grid base activities, CustomizationActivity, SearchActivity and probably more. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the declared local or field. The cast only duplicates information and triggers redundant-cast warnings.

I'll drop the casts and rely on inference. This depends on compiling against an SDK where the method is generic, and I still need to confirm the project's compile SDK. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. Lookups with no declared type, such as an untyped `View` field, are already uncast and need nothing. No new test is needed. A clean build plus a launch of the activity is enough to confirm that every binding resolves as before.